The Wi-Fi extra-functions fragment still shows its interstitial through the old static helper in the common ad library. Ads are moving to a single app-level ad entry point with its own listener types. This screen should go through that entry point too, so that all ad behaviour lives in one place.

Today showAdThenDispatch calls the static InterstitialAdHelper.show with the activity and an InterstitialAdListener from app.common.lib.ad.listener. Its onAdClose calls dispatchFunction with the fragment and the id, so the chosen function opens only after the ad closes. The new AdManager is a singleton in app.modules.core.ad, and it has its own listener package. This fragment should use AdManager.getInstance().show with the InterstitialAdListener from app.modules.core.ad.listener.

I want the smallest change here: swap the two imports and the call site, and keep the anonymous listener and the dispatch-on-close behaviour as they are. I still need to check that AdManager really has a show(Activity, InterstitialAdListener) overload. The parts I can see list showAd, showSplashAd and loadFeedAd but no show, so the overload may need adding. I also need to confirm that the new InterstitialAdListener has the same callbacks as the old one, including how errors are reported. If an error path doesn't call onAdClose, the function would never open. A test should check that tapping an item dispatches the right id after the interstitial closes, and also when the ad fails to load.